The medal dialog's SVGA animation code calls the player library through short, unclear method names. These do not match the library's readable API that the rest of the app is switching to. Loading and starting the medal animation should use the library's normal, readable calls, so the code builds and can be maintained.

MedalDialog builds a URL from svgaUrl and hands it to the parser with `parser.B(...)` and an `SVGAParser.ParseCallback`. In onComplete it wraps the entity in an SVGADrawable, sets the loops and calls `view.t()`, and only then makes the view visible. A malformed URL throws before parsing starts, is caught, and leaves the view hidden. The single-letter names say nothing about what they do. The other SVGA call sites are moving to `decodeFromURL`, `ParseCompletion` and `startAnimation`, so this dialog would be the one caller left on the old surface.

I'll keep the change to renaming at this file: `decodeFromURL` with a `ParseCompletion`, and `startAnimation()` in place of `t()`. The order stays the same, with the drawable set first, then the loops, then the start, and visibility last. The malformed-URL path and the empty onError are also unchanged. Any other MedalDialog uses of the old names still need a look. A check should confirm that the view becomes visible and plays only after onComplete, and stays hidden when the URL is bad.